The XML handlers that turn server image fields (user heads, family heads, theme and preview pictures) into image sources do it inconsistently. Some treat the text as a path, some as a URL, and some use a generic form, even for the same kind of field. Every handler should interpret these strings the same way, so avatars and pictures load reliably whatever form the server sends.

In BbsHandler2 the UserHead_200 values for MessageItem2, SongHistory and the history SongItem go through ImageSource.of. BbsHandler does the same field with ImageSource.fromPath. FamilyUserListHandler and FamilyInfoHandler use fromUrl, and ReplyCallback also uses fromUrl for the logged-in user's head. So the same server field ends up as different kinds of source depending on which handler parsed it. If the server sends a full URL where fromPath expects a path, or the reverse, the image is probably built wrong. I would rather not keep guessing per field. I plan a single entry point, ImageSource.parse, that inspects the string and decides for itself.

That means switching every call site at once: this file's three UserHead_200 cases, BbsHandler, PersonalInfoXmlHandler, RecommendContentHandler, ClassRecommendHandler, the family handlers and ReplyCallback. I still need to check for other callers of of, fromPath and fromUrl. The parse logic must cope with empty or null text, since ReplyCallback already guards a null user but getUserhead may still return null. Tests should pin down that a relative path, an absolute URL, an empty string and null each produce the expected source.